The background fragments refer to the background-image model as `Berkelland` and to the preferences helper as `Duiven`. These names say nothing about what the classes hold or do. Anyone reading `AbcBackgroundFragment`, `ImageFragment`, `BackgroundTabFragment` or the other grid fragments has to open those classes to learn that one is a background image entry and the other wraps app preferences. The types should carry descriptive names that state their purpose, with every user updated consistently. No behaviour should change.

`AbcBackgroundFragment` keeps an `ArrayList<Berkelland>` of items for its `GridAdapter` and a `Duiven` instance built from `getActivity()` as `appPrefs`. The adapter stores its own `ArrayList<Berkelland>` and takes one in its constructor. The same pattern repeats in `ImageFragment`, `Dongen`, `Dongeradeel` and `BackgroundTabFragment`, where `arrayListcategory` also uses the model type. The trouble is purely in naming. From the way they are used, `Berkelland` in `Best` is probably the background image record and `Duiven` in `Drimmelen` is the preferences wrapper. I rename them `BackgroundImage` and `AppPreferences`, keeping both packages so that only the simple names change.

I do only the two type renames and leave the packages alone. Nearby names like `EdamVolendam`, `Amstelveen`, `Dongen` and the package names are just as unclear, but renaming all of them at once would make the change hard to review. Two classes that appear in almost every fragment give the clearest gain for now. Field names such as `appPrefs` and `arrayList` stay as they are. So do the constructor call shapes (`new AppPreferences(getActivity())`) and the `GridAdapter` signatures apart from the element type.

Beyond the fragments, the class declarations themselves have to be renamed. Every other importer also needs a look, probably `DatabaseAdapter`, whose `getAllBackgroungData` feeds the category list and likely returns the model type. Any reflective or string-based reference to the old names would need checking too. A rename leaves no runtime behaviour to test. The check is that the project builds cleanly with no leftover references to `Berkelland` or `Duiven`, and that the background grids still load and display as before.